Call sites for the A2Elements analytics-path helpers no longer compile. The helpers now go by names with the `$ar$ds` suffix, for example `actionInfoCard$ar$ds`. This affects the info-card and warm-welcome card construction in the card list visitor. Each call site should use the current method name so the analytics paths for these cards keep getting built and attached as before.

In the card list visitor, two places build an A2Path for a card from a tap action's `analyticsId_`. That happens once for the merch info card, where a missing action falls back to `DotsShared$MessageAction.DEFAULT_INSTANCE`, and once for the warm-welcome card. Both fetch `A2Elements` through `NSInject.get` and call `actionInfoCard(...)`. They then store the result under `CardMerchInfoCard.DK_ANALYTICS_PATH` or `CardWarmWelcome.DK_OPT_WARM_WELCOME_CARD_A2_PATH`. The A2Elements helpers are being renamed across the project with a `$ar$ds` suffix. Other callers already move to `menuActionItem$ar$ds` and `articleClusterCard$ar$ds`, so these calls go out of date.

The fix is to call `actionInfoCard$ar$ds` and keep the argument, the injection lookup and the data keys exactly as they are. I'm not adding a forwarding overload under the old name. The other call sites are being migrated instead of shimmed, so doing the same here keeps the code consistent. The remaining A2Elements callers still need a look. A test should check that both cards still carry an A2Path built from the action's analytics id, including the default-instance fallback for the info card.